Status labels and other views in the binding classes set their background through a project-specific BackgroundBindingAdapter. The same job belongs to the standard data binding adapters. Backgrounds should be applied through the stock data binding library, so the project no longer depends on its own copy.

In this binding class the dirty-flag block for the order item sets text on answerIncomeView, orderTimeView and helpTitleView. For statusView it then sets the text and text colour, and it sets the background with BackgroundBindingAdapter.setBackground. Only that one call is custom. The text calls already go through androidx TextViewBindingAdapter, so I switch the background call to androidx.databinding.adapters.ViewBindingAdapter.setBackground and import it. I leave statusBackground, the order of calls and the flag condition alone.

This is one sweep across many bindings. The live, course, face, product, merchant, refund, dialog and barrier items all get the same swap. Two of them also move, one from DrawableUtils to AppCompatResources and one from ColorConvertUtils to Converters. In ProductListItemBinding a different ViewBindingAdapter is already in scope, so there I have to use the fully qualified androidx name. The one thing to confirm is that a null statusBackground still clears the background as it did before. A binding test should check that statusView ends up with the drawable given as statusBackground.